Printing a map substitution gives an unbalanced string such as "[x |-> t" with no closing bracket, which breaks readable output and any comparison against expected text. Substitutions derived from a map (shifted, composed or moved to another window) should also hold their own finished mapping, not the scratch collection used while building them.

Today toString opens with "[" and appends the comma-joined entries, but never closes the bracket. Expected forms like "[x |-> t]", or "[x |-> VariableRef(2)]" after shiftBy(2), can never match. The fix is to append "]" before building the string. An empty mapping should then print "[]". Separately, shiftBy, the composition with another map, and rebindMap each fill a local builder (output, acc, mutable) through foreach and pass that builder straight into the MapTerm constructor. The new term then probably shares a mutable collection it does not own.

I will pass each builder through Prelude.MODULE$.mapFactory().of(...) so the MapTerm gets a map built from the collected pairs. I am going by the name here, and I still need to check that of really returns an immutable map of the expected type. Doing this at each construction site keeps the constructor unchanged for callers that already pass a finished map. A test should pin the exact strings for a single map, a shifted map and a merged composition such as "[x |-> t, t |-> t]".